Every test class that talks to the fake bank repeats the same code: a static BankServer field, a @BeforeClass that starts it and an @AfterClass that stops it. This boilerplate is copied across many tests and is easy to get wrong. The bank's start and stop should be declared once and reused everywhere.

Right now AliasRepositoryTest keeps a static BankServer, starts it with BankServer.startForApp() at the top of its signIn @BeforeClass, and stops it in its own @AfterClass. MobileIdAuthenticationUseCaseTest, WidgetBalanceToggleTest, the biometric tests, CustomerRefreshTest, PfmPreferenceFromStartTest, DeviceRegistrationTest and others have a near-identical pair of methods. A JUnit class rule fits this need. A BankStandIn in app.di3, used as a public static final @ClassRule, starts the server before the class runs and stops it afterward, so every test gets the same lifecycle. A shared base class would tie the tests to one hierarchy, and some already use the Robolectric runner and @Config. That makes a rule the lighter option.

Ordering is the subtle part. AliasRepositoryTest and CustomerRefreshTest call BankSession.signIn() in @BeforeClass, and that needs the bank to be up. Class rules wrap the @BeforeClass methods, so the bank starts first. I keep those signIn methods and remove only the server handling. The IOException import stays in those two classes because signIn still throws it. Elsewhere it goes once startBank is gone. I still need to check that BankStandIn propagates start failures clearly and always stops the server, even when a test fails.